Two navigation helpers in the main fragment have misspelled names, gotToCoctelesList and goToCelebar. They read like mistakes and don't match the goTo… naming used by their siblings. The fix is to correct the spelling so the navigation code is consistent and easy to search, with no change in behaviour.

In mainFragment, the cocktails item's click listener calls gotToCoctelesList, which opens menuListaCoctelesFragment in R.id.container and adds it to the back stack. The celebrar100 listener calls goToCelebar, which builds a Bundle with TipoEntidad.Habana500. Both names are typos of goTo… and Celebrar. They sit next to methods like goToPremios that spell the pattern correctly, so the mismatch makes grepping for navigation methods unreliable. The fix is a pure rename, to goToCoctelesList and goToCelebrar. The bodies and the Javadoc, which contrasts goToCelebrar with goToPremios, stay as they are.

Both methods are package-private. Each rename needs its declaration and the one call site inside its click listener updated. Some other class in the package could in principle call them, so I'll search for the old names before committing. This is not about behaviour, so a test only needs to check that the project compiles and that both items still navigate as before. The same cleanup applies to similar naming slips elsewhere, such as getvasoListDaoListDao in DatabaseHelper and its caller in DatabaseManager.